ScanRepository builds lists and performs comparisons through an opaque helper, f.c_2, with single-letter methods such as t, l and e. A reader cannot tell what these calls do without chasing them down. The code should use the well-known Kotlin standard library and Compose equivalents instead, so it is readable and easy to maintain. Behaviour must not change.

In ScanRepository, f.c_2.t is used in two places to wrap a single value in a list. One wraps the CSV header string before the rows are joined with "\r\n". The other wraps the new history entry before it is prepended to the current history, which is then capped with take(…, 100) inside the compare-and-set loop on historyFlow. Both spots already call CollectionsKt.plus, along with joinToString or take, so CollectionsKt.listOf is the natural replacement. Swapping it in keeps the CSV header at the top of the export and keeps the newest history entry first.

The same helper is used elsewhere. The l method stands in for ComparisonsKt.compareValues in TimestampComparator and ConnectionComparator, and e stands in for TextRangeKt.TextRange in MenuLabelLambda. I am updating those call sites together so no file depends on the unclear helper. The reversed rssi argument order in ConnectionComparator stays as it is. I need to confirm that t really returns a one-element list and not a mutable or special list type. Tests should check that the CSV output starts with the header row and ends with "\r\n", and that history holds at most 100 entries with the newest first.